The Room adapter bind methods across the project have misleading parameter names. In the promotional content updater, the statement being bound is called `elapsedTimeSource` and the entity is called `obj`. The same problem appears in several other insertion and update adapters. Anyone reading these methods has to work out that a time-sounding name is really the SQLite statement. The parameters should have clear, consistent names so the binding code reads as what it is, with no change in behaviour.

`bind` in `PromotionalContentUpdater` receives a `SupportSQLiteStatement` named `elapsedTimeSource` and an `Object` named `obj`. It casts `obj` to `LanguagePromotionalContentEntity` and binds seven strings. Position 1 is the id, 2 is the type's `name()`, 3 is the text and 4 is the country code. Positions 5 to 7 repeat the id, the type name and the country code, probably for the WHERE clause. The name `elapsedTimeSource` has nothing to do with a statement. I'll rename the parameters to `statement` and `entity`, the names I'm using in the sibling adapters (FAQ, dependency, survey transaction, SSO loyalty and payments, dynamic configuration). That way every `bind` reads the same. I'm only renaming. The bind order, the values, the `Preconditions3.checkNotNullParameter` call on the type, and the unused `dao` local all stay as they are. Changing them would take this beyond a rename.

Java passes arguments by position, so renaming parameters can't break callers, and `@Override` still matches the superclass signature. The one risk is a leftover reference to the old name. The compiler will catch that. Some files probably still have other generic names like `str`, so it's worth checking the related adapters for those too. No new test logic is needed. An existing DAO test, if there is one, should still confirm the update writes the same seven values in the same positions, with the id, type and country code repeated at 5 to 7.